When an order parameter change is still in flight, the deferred refresh action in OrderingViewModel is scheduled through a raw main-looper post that isn't tied to the ViewModel's lifecycle. It should instead run once the change finishes, still on the main thread, and be dropped if the ViewModel is cleared.

Right now, if changeParamJob is active and not completed, I register invokeOnCompletion on it and, inside that, post to Handler(Looper.getMainLooper()) so the latest orderState value reaches actionAfterRefresh. That callback is outside any scope: it fires even after the ViewModel is cleared, so a stale action can touch a dead screen. It also fires on cancellation, and the completion handler's thread is arbitrary, which is why the Handler hop exists at all. A coroutine in viewModelScope solves both problems. It resumes on the main dispatcher and is cancelled together with the ViewModel.

I'll capture changeParamJob into a local first, so a later reassignment doesn't make me wait on a different job. Then I launch, join it, and read orderState. Note that join also returns when the change job is cancelled, so the action still runs with whatever order is stored, which matches the current behaviour. Once this is done, the Handler and Looper imports go and launch comes in. A test should check two things: that the action runs only after the change job completes, and that it never runs once viewModelScope is cancelled.